The download permission store no longer fits the rest of the download module. The session, the manager and the network monitor now use a shared set of domain types: a metered/non-metered/unknown network state, a per-account file key, a task state, and a request that carries its remaining bytes and origin. The store still expects its own older types and method names, so it cannot be wired in as the manager's backing store. The store should accept and return those shared types and offer the operations under names the manager can call. Its decisions must stay exactly as they are today.

The store holds its state as an untyped field, `state`, and casts it to `DownloadSnapshot` wherever it is used. It decides whether a download may start or keep going from inputs that include the request's phase, the stopped set, the per-file grant map, and the network type. Its whole vocabulary is its own. Networks are `NetworkType`, keys are `DownloadKey`, phases are `DownloadState`, requests are `DownloadRequest` with `payloadSize` and `mode`, and grants live in `grants`. Meanwhile `DownloadSession` now builds the store straight from a `DownloadPermissionFile` and hands it to `DownloadManager2`. The network monitor now emits `NetworkMeteredState`, and the persisted snapshot class now types its fields as `Request`, `DecisionRecord` and `FileKey`. The store is the piece that still speaks the old language, and that mismatch is what blocks the wiring.

One option is to keep the old names and add typealiases or small adapters at the boundary. I'd rather not. That leaves two vocabularies for the same concepts and invites conversions between `NetworkType` and `NetworkMeteredState` that could drift apart, especially for UNKNOWN. So I'll move the store fully onto `NetworkMeteredState`, `FileKey`, `TaskState` and `Request`, and read `remainingBytes`, `origin`, `choices` and `record.choice`. I'll also rename the operations to match what the manager side expects: `isAllowed`, `reschedule`, `findPromptRequest`, `batchIdOf`, `normalize` and `normalizeSize`. While I'm at it, I'll add a typed read-only view of the snapshot, so callers stop repeating the cast. Like `isAllowed`, it only works for stores built from a permission file, and I'll say that in its doc.

The logic itself must not move. In `decide`, WAIT_NON_METERED on a metered network still wins first. UNKNOWN still waits even with ALLOW_METERED. Automatic requests without a grant off non-metered networks still prompt. `canStart` still refuses RUNNING and stopped requests, and it only lets USER_WAITING through on NON_METERED. `reschedule` still ignores unknown and stopped keys. It parks a request as USER_WAITING only when the choice is WAIT_NON_METERED, and as PENDING otherwise. Restoring still rejects RUNNING entries.

The subtle edge is `FileRequest`. It is built positionally, and the new shape takes the file id first and the byte count second. In `findPromptRequest` and in `normalize` I have to swap the arguments. Otherwise a `Long?` and a `String` get confused, and the compiler will catch that only where the types differ. Named arguments would be safer to check. `normalize` also widens its parameter from `ArrayList` to `List`, which is harmless for callers. Its rule stays the same: sizes 10 and 5 for one file give 15, and any null or negative size makes the total null. Blank file ids are dropped.

Other code needs updating too. Every caller of `canContinue`, `requeue`, `nextPrompt`, `hashKey`, `collapseUsage` and `nonNegative` probably needs the new names. The manager's pending-result flow is still typed on `DownloadPrompt`, while `findPromptRequest` now returns `Prompt`, so that needs a look. The `DownloadSnapshot` that the store casts to also still needs checking against the typed `choices` and `requests` maps.

Tests should fix the behaviour in place across the rename:
- `decide` for each network state with and without each choice, including UNKNOWN with ALLOW_METERED.
- `canStart` for USER_WAITING on METERED versus NON_METERED.
- `reschedule` producing USER_WAITING versus PENDING, and staying a no-op for stopped keys.
- `findPromptRequest` returning files sorted by file id, with the id and byte count in the right fields.
- `normalize` summing and nulling sizes.
- Restoring a record that contains a RUNNING request throwing IllegalArgumentException.